Setters across the schema-element implementation classes, including the ones in LocationImpl, cast their argument through Object before casting it to AbstractSchemaElementImpl. The detour adds nothing. A comment claims it is needed because the types are unrelated, which is misleading, and the extra casts clutter the code and likely trigger redundant-cast warnings. The casts should read plainly, and behaviour must stay exactly the same.

In LocationImpl, setAddress, setQOSDimension and setEquivalentTo each take an interface-typed argument. Each casts it first to Object, then to the raw AbstractSchemaElementImpl, calls getModel(), casts the result to the concrete JAXB type and hands it to model. Java already allows a direct cast from an interface type to a class that is not final. AbstractSchemaElementImpl is extended by these very classes, so it is not final, and the Object step is probably pointless. The comment in ContextImpl's setInitiator, which says the cast must go through Object because the types are unrelated, is wrong on that point. I'll drop the Object step everywhere the pattern appears: LocationImpl, ConstraintImpl, EndpointReferenceTypeImpl, KPITargetImpl, ReferenceParametersTypeImpl, ValueImpl and ContextImpl. I'll also fix that comment, and remove the redundant (AgreementContextType) cast on model in ContextImpl, since model already has that type. Other files may still use the pattern and need a look.

The outer casts of getModel() to the JAXB types stay, because the raw cast loses the generic model type. Runtime behaviour should not change. An argument not backed by AbstractSchemaElementImpl still throws ClassCastException. A null argument in the LocationImpl setters still fails on getModel(), while ContextImpl keeps its explicit null branch. Tests should check that each setter still puts the backing model object into the JAXB model and keeps the wrapper reference, and that a foreign implementation still fails with ClassCastException.